In the preview pager's page-building code, the current photo is held in a one-letter local named `o`. The name says nothing and is easy to misread as a zero. Rename it to something descriptive so the Glide load and the tag assignment are easier to follow. Behaviour must stay exactly the same.

In `GroupPreviewPhotoActivity`, the pager adapter builds each page from a cached `view`, which it adds to the container. It then fetches the `PhotoModel` for the current position from `imgObjs` and stores it in a local named `o`. It puts `o.getUrl()` on the view under `R.string.tag_ex` so the long-press save can use the remote URL. It hands Glide `o.getUri()` when that is non-null and otherwise `o.getUrl()`. The only problem is readability: with the Uri-versus-URL ternary in the load call, `o` hides what is being chosen between.

I am renaming the local to `photo` and leaving every expression's structure alone. That keeps the null check on `getUri()`, the tag key, and the load order unchanged. Pulling the ternary into a helper would also read better, but it widens a rename into a refactor for no real gain. The local exists only inside this method, so nothing else has to change. No new test is needed. At most, existing tests should still pass, and a page should still load the Uri when present, fall back to the URL otherwise, and carry the URL in its tag.